The shared client data schema migration manager no longer builds against the current extension helpers and the device transaction API. It reads the schema version byte through a helper that no longer exists and writes the migrated data in a way the transaction block doesn't accept. It needs to build again with unchanged migration behaviour.

Right now the manager takes the byte at SharedClientDataItem.SCHEMA_VERSION.startIndex and reads it through a schemaVersion extension property. The extensions file has Byte.getSchemaVersion() as a function, with toByte and toLogSchemaVersion defined next to it. So I switch the import and the call to getSchemaVersion() and keep the rest of the version check as it is. Bringing back a property alias would only leave two names for one thing.

The second break is inside device.withTransaction. The block calls writeSharedClientData(data) unqualified, as if the device were the receiver. The block most likely gets the device as its lambda parameter, so I call it.writeSharedClientData(data). I still need to check withTransaction's signature to confirm that. The two getOrThrow calls stay: the inner one turns a failed write into a failed transaction, and the outer one hands that failure to the catch. Other files are being moved to the renamed APIs in the same pass.

A test should pin down three things. The version is read from the schema version byte. A failed write inside the transaction reaches the catch and gets logged. A successful migration writes through the transaction's device.